The EPG list DAO talks to the Room runtime through single-letter method names such as d(), e(), C(), i() and a(), which are unclear and do not line up with the public Room API the rest of the database layer uses. That makes the code hard to read and check, and probably keeps it from building against the real androidx.room library. I want this DAO, and the sibling DAOs with the same pattern, to call the library by its documented names. Query text, bind order, null handling and transaction behaviour should stay exactly as they are.

Right now the EPG list DAO builds its insertion and deletion adapters by overriding d(), which returns the SQL, and g(stmt, entity), which forwards to a typed bind. The key lookup gets its query from RoomSQLiteQuery.a(sql, 1), calls db.d() before running it, opens a cursor with DBUtil.b and resolves columns with CursorUtil.e. The insert path calls db.d(), then db.e(), then insertionAdapter.i(entries) and db.C() inside a try, and db.i() in the finally. What each call does is clear from where it sits, but the names hide it. Other DAOs in the project, such as the freeze DAO, still import a0.l_2 and c0 classes instead of androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil, so these short names are not limited to this DAO.

I am mapping each call by its role. The adapter method that returns SQL becomes createQuery, and the one that binds an entity becomes bind. The query factory becomes acquire. The guard before any database work becomes assertNotSuspendingTransaction. Around the insert, e, C and i become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's i becomes insert. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add a thin shim that keeps the short names and delegates to Room. I would rather not, because it adds a layer that exists only to keep unclear names alive and drifts away from the generated-DAO shape readers expect.

Behaviour has to stay identical. The insert statement stays INSERT OR REPLACE with date and key at indexes 1 and 2. Delete still matches on key alone. A null key still binds SQL NULL, so the lookup returns null. Only the first cursor row is read. setTransactionSuccessful is still reached only when insert does not throw, and endTransaction still runs in finally on both paths. One point needs a look: the override that becomes bind(SupportSQLiteStatement, Object) calls this.bind(stmt, (EpgEntry) entity). That only avoids calling itself if a bind overload taking EpgEntry is declared in each adapter, so Java picks the more specific one. I need to confirm this for both adapters.

The same renaming has to land in the sibling DAOs. That covers the program DAO, including its SharedSQLiteStatement. It covers the freeze DAO, where the prepared statement's a and f become acquire and release. It covers the local DAO, which uses insertAndReturnIdsList and insertAndReturnId. Tests should check that the module compiles against Room. They should check that a null or missing key returns null, and that inserting an entry with an existing key replaces the stored row. They should also check that a failing insert still ends the transaction.